After a payment, the pay-success screen asks for the WeChat member-binding QR code at the bare WX_BINDING_VIP_URL and not at the logged-in shop's server. So the code can fail to load on the receipt. The request should go to the shop's own server, the same way other calls do.

In PaySuccessActivity, requestQRCode builds its RequestParams straight from XUitlsHttp.WX_BINDING_VIP_URL, then adds CompanyID, CompanyName and ShopID from SYSBeanStore.loginInfo. The constant is never turned into the shop's server address. New_WXPicActivity has the same problem. The HY test hides it by overwriting the static field with XUitlsHttp.toServer(...) before opening the code page. Overwriting a shared static at login would work, but if it runs twice it would probably apply toServer twice. It also relies on that step having run first. I'd rather wrap the URL with toServer at each call site, in this activity and in New_WXPicActivity, and leave the constant untouched.

With that done, the test's overwrite has to go, along with its now-unused XUitlsHttp import. Otherwise toServer would be applied on top of an already converted URL. The recharge test should then check that the receipt's iv_qrcode ends up with a drawable, polling with AppRunner.settle until it loads. That confirms the pay-success screen reaches the right server on its own.